The recommendation list on the match detail screen can show the wrong expert's data in a row, or crash, when a row is bound or tapped while the list is changing. Rows should always show the entry being bound, and a tap during an update should do nothing rather than fail.

Right now bind() fetches its item with getItem(getAdapterPosition()). That is the holder's adapter position, and its own comment says it is not the position given to onBindViewHolder. While updates are pending, or after the holder's item is removed, that position can differ from the row being laid out, or it can be RecyclerView.NO_POSITION. Either way the row shows the wrong nominee or the lookup fails. The position being bound is the layout position, so bind() should use getLayoutPosition(). Passing the position from onBindViewHolder into bind() would also work, but that means changing the call site, which I still need to check.

onClick has the same weakness. There the adapter position is the right one to use, because it reflects the current data. It just has to be checked for NO_POSITION before getItem is called, and the handler should return early in that case. A test should cover a click on a holder whose item was removed, which should give no callback and no crash, and binding during a pending notify.